The app logs through an in-house `logging.Logger` helper, and different classes call it in different ways: `d`, `debug`, `info`, `log`, `error`. We want every call site, including this best-score screen, to go through Timber instead. That gives one standard logging API, and log output can then be configured in one place.

Right now `BestScoreActivity` imports `logging.Logger` and calls `Logger.d` twice in `showScoreDetail`. One call logs the received `ExamScore`. The other logs the baseline view and the popup just before `showAsDropDown`. Across the codebase the same helper is called through `debug`, `info`, `log` and `error` too. The mixed naming is the problem. I'm moving every call site to Timber as one sweep, not wrapping Timber behind the old class, so no custom facade is left to maintain.

The mapping is direct: `d`/`debug` become `Timber.d`, `info` becomes `Timber.i`, `error(e)` becomes `Timber.e(e)`, and the generic `log` becomes `Timber.v`. Both calls here already use `%s` format args, so they carry over unchanged. Timber only prints once a tree is planted, probably in the application setup, and that still needs a look. After the sweep, I should grep to confirm nothing still imports `logging.Logger` before deleting it. There is no behaviour to unit-test beyond the build compiling.